The `CenterDialog` helper exposes its factory, builder and display methods under one-letter names such as `f`, `e`, `n`, `i`, `a`, `b`, `c` and `d`. This makes every dialog call site across the app hard to read and easy to misuse. Each method should have a name that says what it does, and all callers should keep working exactly as before.

In this activity, both `onOpenTicketForbidden` overloads build a tips dialog with `CenterDialog.f(...)`. The dialog has a confirm button that dismisses it. They then chain `.n().i(...)`, which as far as I can tell shows the dialog and then attaches a close handler that calls `mUserTicketAdapter.onOpenTicketFail` with the ticket print id. Nothing reveals that from the names. The same opacity appears elsewhere: `Builder.d(view)`, `c(layoutId)`, `b(false)` and `a()`.

I'm renaming rather than adding descriptive aliases, so that only one name survives for each method.

The mapping is:
- `f` and `e` become overloads of `create`
- `n` becomes `show`
- `i` becomes `showClose`
- `d` and `c` become overloads of `setContentView`
- `b` becomes `setCancelable`
- `a` becomes `build`

Because the old names disappear, every caller must move in the same change. That includes ShuttleBusFragment, the GPS prompts in both location base activities, BookingRouteActivity, the bus bottom views, AllocateBusDialog, SchoolBuyTicketActivity and others.

The risk is overload resolution. `e` and `f` differ after the context argument (String versus boolean), and `c`/`d` take an int versus a View, so they should stay distinct. Still, calls that pass literal `null`s need a look for ambiguity. Behavior should be identical. A test should confirm the forbidden-ticket dialog still shows and that closing it still triggers `onOpenTicketFail` with the right id.